The home-screen dialogs in MainActivity, the advertisement banner popup and the cloud-sync prompt, are queued through MainDialogManger using bare numbers (60 and 15) for their slot or priority. Nothing says what these numbers mean. The same value has to be typed twice, once when the dialog is queued and once in its dismiss listener, and the two copies can drift apart. The dialog identifiers should be named and defined in one place, so the queue order is readable, consistent and easy to change.

Right now MainActivity registers the advertisement dialog by passing 60 to the MainDialogManger.DialogInfo constructor. It does this in two code paths: the event-driven path that reads eventTag.adBanner and the path that uses dialogBanner directly. The dismiss listener of each of those dialogs then calls showNext(60). The cloud sync dialog follows the same pattern with 15, both in its DialogInfo and in the dismiss listener that also resets noLoginInst to -1. showNext probably looks up or advances past the entry with that id. If the literal in the listener ever differs from the one used at registration, the queue advances from the wrong dialog or stalls, and a reader cannot tell these numbers from arbitrary magic values.

I want named constants on MainDialogManger itself, DIALOG_BANNER and DIALOG_CLOUD, instead of constants private to MainActivity. The manager owns the ordering, and other callers that queue dialogs probably use their own literals and should share one table. With the constants defined beside the queue logic, the relative order of all dialogs is visible in one spot. The values must stay 60 and 15 so that the current ordering does not change. This is a pure rename of literals and nothing in the behaviour should move.

I also need to check every other putDialog and showNext call in the project and move them onto the matching constants. Otherwise some callers keep literals and the gain is only partial. For tests, I would add a check that queuing banner and cloud dialogs still shows them in the same order as before. I would also check that dismissing each dialog advances the queue to the next entry, which confirms the registration id and the dismiss id match.